The click listener for the IxvoVio send dialog reports an uninitialized `binding` through an unclear helper, `u.f_2.o`, whose name says nothing about what it does. The same failure should go through the standard Kotlin intrinsics call, so the intent is readable and matches the other listeners being cleaned up the same way.

Today, when the dialog's `binding` is still null, `IxvoVioSendClickListener` calls `f_2.o("binding")` and then `throw null`. From how other classes use it, `f_2.o` probably plays the same role as the Kotlin lateinit-access failure, but its name hides that. The other listeners receiving the same treatment map `f_2.g` to `checkNotNullParameter`, `f_2.f` to `checkNotNullExpressionValue`, `f_2.m` to `stringPlus` and `f_2.o` to `throwUninitializedPropertyAccessException`. In this file only `o` appears, so I swap it for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and replace the `u.f_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` so the branch still cannot fall through, as the existing comment explains. The message argument stays `"binding"`. Any remaining callers of `u.f_2` elsewhere still need a look before that class can go. A test should pin down that clicking with a null binding throws, and that the exception names `binding`.